The collectors and handlers that react to API results push state through small setter helpers such as setShowLoading, setError and setCountryDetail. These hide simple state writes behind indirection. I want them to assign the state holders directly, so the code reads plainly and behaves the same.

In CountryDetailCollector, each branch of the when over ApiResponseWrapper calls a helper and passes it the state holder plus a value. On Error it clears showLoading with an empty string and writes getErrorText(result.data, result.exception) into error. On Loading it puts result.data.toString() into showLoading. On Success it clears showLoading and stores result.data cast to CountryDetail. The helpers add nothing over writing .value on the holders I already hold, so I assign directly. I keep the same order of writes in every branch, so loading is still cleared before the error or detail appears.

The unchecked CountryDetail cast stays, along with its ClassCastException risk; I only swap the setter for a value assignment. The same setter-to-assignment rewrite has to go into SearchCountriesResultHandler and UpdatePhoneNumberCollector. The now-unused helpers probably need removing, which still needs a look. A test should emit Loading, Error and Success into countryDetail and check the final values of showLoading, error and countryDetailState.